The blur code in GaussianBlur is hard to follow because its local variable names say nothing about their purpose. Names like pix2, radius2 and index2 read like numbered copies of pix, radius and index. In fact they are the transposed scratch buffer, the integer radius, and the write position in the destination. Anyone reviewing or changing the transpose-based passes has to reconstruct those roles from context. I want these locals renamed so that each name states its role. The blur's output, the method signatures and the behaviour must stay exactly the same.

The blur method copies the bitmap into pix and allocates a second array of the same size, pix2. It then runs boxBlurPass (once per iteration) and gaussianPass in pairs. Each pass reads one buffer and writes the other transposed, so the second call of each pair swaps width and height and writes back into pix. The name pix2 hides all of this. It looks like a second copy of the image, when it is really the buffer holding the transposed intermediate. Calling it transposed makes the existing comments about transpose pairing line up with the code.

Inside the pass, radius arrives as a non-integer and is cast to int into radius2. That integer is what the window bounds, the divisor (2r+1) and the sliding add/drop offsets use. The comments already speak of r: the window spans 2r+1 pixels, r=2 gives 5, the entering pixel is at j+r+1 and the leaving one at j-r. So renaming radius2 to r matches the documentation. Likewise, index2 starts at i and steps by height each output pixel. It is the write cursor into destination, not a variant of index, which is the row offset into source. destIndex says that and separates it clearly from index and lastIndex.

I am keeping this to a pure rename rather than restructuring, for example by folding the transpose into a helper or swapping buffers by reference. The transposed-write trick and the divTable lookup are deliberate performance choices, and the comments explain them. The problem is readability, not design, so the smallest correct fix is to rename the locals. I am not touching the other names, such as lastIndex and nextPixIndex. Their meaning is tolerable, and changing more widens the review for little gain.

Because these are method-local variables, nothing outside the method can refer to them. That should mean no other file needs to change, but it is worth a quick search to confirm. Every use must be renamed consistently. For r, that covers the cast, the divisor, both ends of the initial window loop, and the two sliding-window offsets. For destIndex, it covers the initial assignment, the store and the height increment. For transposed, it covers the allocation and all four pass calls, in the correct argument positions. If one use were missed, the code would either fail to compile or, worse, bind to a different variable. The new names do not clash with anything visible in these scopes.

Testing should show that the output is unchanged. A good check is to blur a fixed bitmap with a few radius and iteration combinations, including zero iterations and non-square images where w differs from h. Then compare the pixels against output captured before the rename. Non-square inputs matter most, because a swapped width or height argument in the transposed passes would only show up there.